GL account keys are built as the account number times 100000 plus the subaccount, computed in int. For account numbers above about 21474, the multiplication overflows and produces wrong, often negative key strings. This can make accounts collide or fail lookups. Large account numbers should produce the correct decimal key, and existing keys for small accounts should stay exactly as they are today.

Both key builders, the one that takes acct and subAcct and getGLAccountKey working from glData, compute acct.intValue() * FIVE_POS_MULTIPLIER + subAcct.intValue() as an int and return Integer.toString of it. With a multiplier of 100000, any account above 21474 pushes the product past Integer.MAX_VALUE and it silently wraps. The class comment already warns about this. I'll widen the arithmetic to long by casting the multiplier, so the multiplication happens in long before it can wrap, and return Long.toString. For every value that fit before, the decimal string is identical, so stored keys don't change. Changing FIVE_POS_MULTIPLIER itself to long would also work, but casting at the use sites keeps the constant's type as it is. The subaccount spill behaviour for values of 100000 or more is a separate matter, and I'm leaving it alone. I'll trim the overflow sentence from the comment.

A test should check that 1234 with subaccount 56 still gives "123400056", that a null subaccount still yields a subaccount of 0, and that an account such as 30000 gives "3000000000" rather than a wrapped negative value. I should probably check whether any caller parses these keys back as int.